In TpaService, a couple of local variables exist only to carry a value into the very next statement: the scheduled expiry task for a new request, and the result of the warmup teleport. They add noise without adding meaning. I'd like them inlined so the request and warmup paths read more directly. Behaviour, ordering and imports should otherwise stay exactly as they are.

When a request is created, the code registers it in requestsByRequester and then schedules expireRequest through runTaskLater. It holds the returned BukkitTask in a local, expiryTask, and on the next line stores it with request.expiryTask. At the end of a warmup it puts the result of subject.teleport into a boolean, teleported, only to test it straight away. Neither local is used again. I can pass the scheduler call straight into request.expiryTask and put the teleport call inside the if condition. The BukkitTask import is then unused and goes; I need to check whether anything else in the file still refers to that type. I'm applying the same one-use-local cleanup to SettingsStore.touch and MessageService.sendRaw, so these match.

Ordering is what matters here. The comment says the request is registered before its expiry task exists, and the task still gets created and attached after the put into requestsByRequester, so that stays true. The teleport still happens after removeWarmup(warmup, false), and on failure it still calls cancelAfterFailedTeleport with the same message. A test should confirm three things: a new request's expiry task is stored and cancelled when the request is removed, expiry still fires after the configured request-expiry-seconds, and a refused teleport still leads to the cancellation path.